EventPage is out of step with the reworked layout base and button widgets. Its buildContent override is still protected, while the other screens now expose theirs publicly. Its close button still uses the old three-state button class. Bring the page in line so it keeps compiling and behaving like its sibling screens.

EventPage extends BaseLayout and overrides buildContent(LayoutTable header, LayoutTable body) as protected. The base contract is probably being widened to public, since ProfileView, CrewDetailsLayout and the detail screens all switch to public buildContent. Java rejects an override that narrows visibility, so this one has to become public too. The body stays as it is: it reads the events background config from PlayHomeModel and stacks the layers.

The close button is a TriStateButton built with closeCrossUp, closeCrossDown and 24. It sits in the last layer and is aligned with c().w().u().o(-11). Other screens are replacing TriStateButton with IconButton using the same constructor shape, so I make the same swap here and keep the arguments and layout calls. The close field's declared type still needs a look to confirm IconButton is assignable to it. A test should check that the page builds and that the close button still sits above the scrolling content.